If the help object fails to be created, the OHJAppletDemo applet throws NullPointerException when the browser later calls start, stop or destroy. A failed setup should leave the lifecycle calls doing nothing, not crash them. The failure is already reported once.

Right now start calls _helpObject.showNavigatorWindow(), stop calls _helpObject.setVisible(false), and destroy calls _helpObject.dispose() without checking the field first. destroy then sets _helpObject to null, and a comment says this is so that a later call "fails fast". In practice that means any lifecycle call after a failed init, or after destroy, ends in a NullPointerException. The browser drives these calls, so an applet whose help setup failed gets a second, unrelated error. I plan a plain null check in front of each of the three calls. That matches how OHJEmbeddedApplet guards _topicDisplay.dispose() and how CSHDemo now checks the navigator array's length.

destroy still nulls the field afterwards, so a start or stop after destroy also becomes a no-op. The "fails fast" comment no longer fits. I should reword it rather than leave it describing a crash that can no longer happen. I'm choosing guards over making init throw, because other parts of the project keep going on partial failure. A test should build the applet with _helpObject left null and check that start, stop and destroy return without throwing. It should also check that a second destroy stays quiet.